Converting UTM coordinates back to latitude and longitude returns a slightly wrong latitude. A point converted to UTM and back does not land where it started, and known reference coordinates come back shifted. The inverse conversion needs to give latitudes that round-trip accurately in both hemispheres.

The inverse conversion starts from the footprint latitude. It subtracts a series in d, where d is the easting offset scaled by the radius term. That series should be d²/2 minus the fourth-order term plus the sixth-order term, all times q1. The code adds q3 where the inverse transverse Mercator series subtracts it. Because the term grows with d⁴, the error is small near the central meridian, where d is tiny, and grows toward the zone edges. That is why points away from the meridian drift when they round-trip. The fix is to flip that one sign. The longitude series and the zone-origin handling look correct as they are, so I leave them alone.

A test should round-trip points in both hemispheres and on both sides of Greenwich. It should include high latitudes and a point just south of the equator. It should also compare one known UTM string against its reference lat/lon to about 1e-6. The point at zone centre, easting 500000, should stay exact, since d is zero there.